The record-list adapter for BLE locks looks up its row, header and empty-state views through `R.ViewIds.*` constants rather than the standard Android generated `R.id` class. The same lookups appear across several adapters and activities in the project. These references should resolve through `R.id` like ordinary Android code, so view ids come from the layout XML the usual way and the adapter stays consistent with the rest of the codebase. Behaviour should not change: the same views are found and bound as today.

Today `BleLockRecordAdapter` builds three kinds of rows. For records it inflates `item_status_record` and looks up the line view, the image line, the small circle, the time text and the status text. For date headers it inflates `unstatusrecord_item` and looks up `dateTextView`. For the empty state it inflates `layout_ble_lock_empty_record` and looks up `tv_empty_view_help_tip`. Every one of these lookups goes through `R.ViewIds`, an unusual name for the id holder. What it is for is unclear to me. It also sits apart from the normal `R.id` entries that aapt generates from `@+id` declarations.

I'm changing only the qualifier from `R.ViewIds` to `R.id`. The identifier names, the casts, the holder fields and the inflate calls all stay the same. Keeping the names keeps the change mechanical. It only works if each name exists as an `@+id` in the matching layout, which I should check for each of the seven ids here. I'm not keeping an alias class, because that would leave two sources of truth.

This is a project-wide switch. `ActionCallback`, `P20LockRecordAdapter`, `ModeTimingListActivity` (including its `switch` case on `sbIsPaused` and `setTag(R.ViewIds.tag_timing, ...)`) and `FamilyMemberAdapter` need the same treatment. `tag_timing` probably needs an `<item type="id">` resource. The `switch` case compiles only while `R.id` fields are constant expressions; in a library module it would not. A build should fail on any leftover `R.ViewIds` reference. A simple adapter test should then inflate each row type and check that every holder field is non-null.